The device settings view model no longer compiles. It creates its store with argument names the store factory probably no longer accepts. It builds the rename and factory-reset analytics events with parameter names those events probably do not declare. It copies view-state fields (the firmware-upgrade event, the removed flag, the shared-users list) under old names. Sibling view models for home members, adding a home and device model selection have the same drift. I want the screen to build against the current store, analytics and view-state definitions, with the same behaviour as before.

Right now the reducer in DeviceSettingsViewModel is fine in logic but wrong in naming. The store is created with `initial` and `reduce`. `DeviceRenameEvent` is built with `label`, and `DeviceReset` with `interactuatorId`. The state copies write to `fwUpgradeEvent`, `isRemoved` and `sharedUsers`. All of these are named arguments, so each one has to match the parameter name that is declared now. The other view models show the same pattern. The home member model uses `initialValue` and `loading`. The add-home model uses `initial`, `reduce`, `hasChanges`, `id =` and `value =`. So the shared declarations were probably renamed and the call sites were never updated.

The fix is to rename at each call site: `initialState` and `reducer` for the store, and `id` for both analytics events. In the view state I use `navigation` for the FWUpgrade one-shot event, `deviceRemoved` for removal and `sharedWithUsers` for the loaded users. I'm not going to switch to positional arguments to avoid the name mismatch. Named arguments are what caught this drift, and positional ones would hide a later reorder. The values stay exactly as they are. The rename event still passes `action.name`, but now through `id`, so I should check whether that event's `id` field is really meant to carry the name. Both FWUpgrade paths, the one without an upgrade check and the one after `firmwareInfo` arrives, must write the same `navigation` field. Otherwise the screen would observe one path and miss the other.

I still need to check the screen code that reads these state fields, since it probably uses the old names too. Reducer tests should pin down a few things. RenameDevice logs an event carrying the new name. FactoryReset logs the device id. DeviceRemoved clears `isLoading` and sets `deviceRemoved`. LoadedSharedWithUsers fills `sharedWithUsers`. Both firmware paths emit a FWUpgrade navigation event.